The splash load callbacks name their last two constructor parameters `position`/`showOnLoad` in the AdMob path and `priority`/`showImmediately` in the Max path. The managers pass retry count and HUD flag into those slots. Readers misread what is forwarded, so the names should match across both networks.

SplashAdLoadCallback stores `position` and `showOnLoad`. On a successful load it forwards them to `showAppOpenAds` or `showInterstitialAds`. The AdmobManager splash entry point builds the callback from its own `maxRetries` and `showOnLoad` parameters, and it passes those same two values to the show calls directly. So `position` is really a retry count, and it goes to the same argument slot as `maxRetries` in the direct call. The Max side has the same problem: SplashAdsLoadCallback calls them `priority` and `showImmediately`, while MaxAdManager passes `maxAdRetriesOnFail` and `showHud`.

I'll rename these to `maxRetries` and `showHud` in both callbacks and on the AdmobManager splash parameter. In MaxAdManager, `adNetWork` becomes `splashType`, including its KDoc and comments. In the Max callback, `onLoadFailed`'s parameter `s` becomes `message`. I'll keep the positional argument order, so no behavior changes: the "open"/"inter" branching, the removal from `adsById`, and the timeout handling all stay as they are. I still need to check for named-argument callers of `loadSplash`/`showSplash` using `adNetWork`, because the rename would break them. Tests should pin down that the retry count and HUD flag reach the show methods unchanged.